The parameter names on the alert helper in the home activity are the wrong way round. The listener called "confirmation" is wired to Cancel, and the one called "cancellation" is wired to the OK button. A comment has to warn readers about this. The names should say what each button does, so that callers stop guessing and wiring listeners wrongly.

Right now showAlert takes confirmationListener and cancellationListener. It attaches confirmationListener to the negative Cancel button and cancellationListener to the positive button, which is labelled okTitle. The comment admits that callers pass their action as the "cancellation" listener. The behaviour is correct, but the names say the opposite. I am renaming the parameters to cancelListener and okListener. Their order and types stay the same, so every existing call site still compiles and keeps its behaviour. Once the names match the buttons, the apologetic comment can go. I am not swapping the parameter order to match the names. That would quietly flip the behaviour at every caller.

Other edge cases are untouched. The neutral button is still added only when neutralTitle is non-null, and the positive button only when okTitle is non-null. I should still check the call sites, because any inline comments or argument names there that echo the old wording need updating. A test should confirm that tapping Cancel fires the first listener and tapping the OK button fires the second.